The warning severity UI no longer compiles against the updated shared warning and color APIs. The help-text annotation helper, the `DangerLevel` selected and disabled flags, and the muted text color are now exposed under different names. This screen must build again and show the same checkmark, muted styling and help link as before.

Today `WarningSeverities` turns the optional help text into a link with the `buildAnnotatedString()` extension. `WarningSeverity` shows the checkmark when `isSelected` is true, and it switches to the muted color and muted style when `isDisabled` is true, using `AppColors.colorTextMuted`. The underlying models and theme are being renamed across the project. Other callers are already moving to `listOfWarnings`, `warningsList` and `colorText*`-style color names. So these references probably no longer resolve, and this file has to follow suit.

I'll keep the logic as it is and only retarget the names. Help text becomes `annotatedString(it)` and the flags become `selected` and `disabled`. The muted color becomes `colorTextSubtle`. I still need to check that `colorTextSubtle` is the intended replacement for the old muted shade and not just a near match. I also need to confirm that `annotatedString` still keeps the "URL" annotations that `WarningLink` depends on. A null `helpText` still renders nothing. A preview or UI test should confirm that only the selected level shows the checkmark and that disabled levels use the muted style.